When the app starts with only one department available, it tries to pick that department automatically. If the request that selects it fails, for example because the backend can't be reached, the app shows the error and then immediately retries the automatic choice with the same list. It keeps doing this with no pause and no limit for as long as the request fails. That loops against the server and leaves the user stuck behind an error that keeps reappearing. The retry should wait until the user closes the error, so each attempt happens at the user's pace.

Inside AppNavigationActivity, the department check has a handleError callback for the request that picks the single department. Right now it calls showError(error) and then checkDepartment(departmentList) straight away. checkDepartment with the same list takes the same path again, so a failure simply triggers another attempt. The existing comment already says the choice is retried with no delay or limit while the request keeps failing. That is a tight loop against a failing backend.

I could add a delay, a retry counter, or a backoff. But this is an error the user sees, and the simplest control is to tie the retry to the user closing it. So handleError will show the error through showMessage(error.toString(), ...) with an OkMessageHandler. Its action() calls checkDepartment(departmentList), so the next attempt only starts when the user acknowledges the message. This keeps the existing retry logic and just moves when it runs. I need to check that showMessage with an OkMessageHandler renders its close control into base_message_panel and makes message_view visible, because the test depends on both. The comment should also be updated to describe the new behaviour.

For the test in DepartmentListTest, I'll trim the cached department_list down to its first entry so the single-department path is taken. Then I stop the BackendServer and launch the activity until message_view becomes visible, and restart the server in a finally block so other tests aren't affected. After letting time pass with AppHost.runFor(2000), the backend state for the last token must still have no department_id. That proves nothing retried on its own once the server was back. Then I click the first child of base_message_panel, wait for the dashboard, and assert that department_id equals the id of the single listed department.

One edge case is a second failure after the user closes the error. That should just show the error again and wait, which the handler naturally does.